Two timers misbehave on the main screen. After a pull-to-refresh on the home tab, the banner no longer turns one page every 3 seconds: more than one timer seems to drive it, or it fails to move forward. On the history tab, the count-down on an active code's row keeps ticking after the main screen is closed, so work continues for a screen that is gone. The banner should advance steadily one page per period after any number of refreshes. Row count-downs should stop once the main screen is destroyed.

In HomeAdapter, autoSwip registers the adapter as a page-change listener and schedules a TimerTask on the shared timer whenever initfirst is set. The adapter's own comment says setList can make that happen again, so each refresh probably adds another listener and another task without removing the old ones. onPageSelected also sets currentPage to the position just shown. Because a tick's own setCurrentItem arrives there as well, the next tick probably shows the same page again rather than the next one. On the history side, each row's holder owns a countDown, and nothing cancels it when the fragment goes away.

In autoSwip I plan to remove the listener before adding it, keep the scheduled task, and cancel the previous one, so exactly one timer drives the banner. onPageSelected should set currentPage to the page after the one shown. For history, the adapter cancels a holder's countDown in onViewRecycled, and HistoryFragment.onDestroy sets the RecyclerView's adapter to null so the rows are recycled. That reuses the recycling path instead of keeping a separate list of timers. I am also fixing related refresh problems: each scroll-listener setup clears the earlier listeners first, and HomeRepository returns after onFail so onSuccess no longer follows.

The tests should pin down both outcomes. After the reload, I record onPageSelected on the banner ViewPager while idling for about 7 seconds and expect exactly pages 1 then 2. For history, I build MainActivity, wait until the rows show a count-down, then destroy the activity and clear the row's text. After two more seconds the text must still be empty.